If text-to-speech start-up is cancelled while the book or text is still being opened in the background, the opened speech source is never closed and leaks. It should be released whenever a cancelled start discards it, and cancellation should still not count as a TTS failure.

In `ttsInit`, `initTextSource(request)` runs inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`. If the caller is cancelled while that runs, `withContext` can throw `CancellationException` even after the block has returned a source. That source is then lost, because the exception path only rethrows and never reaches it. I will record the returned source in a local `openedSource` through `also` inside the block. On the cancellation branch I close it before rethrowing. The code that reports failures stays as it is. If `initTextSource` itself throws, `openedSource` stays null, and the safe call skips the close.

The same leak exists where `SpeechPlayer` opens a book to find a section. There, `getOrNull()` yields null when `withContext` throws on cancellation, so `source?.close()` then closes nothing. I will capture the source the same way there and close `openedSource` instead. A test should cancel during a slow `initTextSource`, then check that `close` is called once and that `onTtsFailure` is not called.